The response models, including ProgressDataModel, mark their JSON field names with annotations imported from the unclear `od` package (`c_2`, `a_2`). It is hard to tell from these names what they do. The models should use Gson's standard annotations, so that JSON mapping is plain to read and maintain.

ProgressDataModel is a Kotlin data class extending CommonData. Each constructor property carries `@c_2("...")` with its JSON key: progress, message, pending_amount, validity_text and tier_type. The name `c_2` says nothing. In the Java models it sits next to `a_2`, which lines up with Gson's SerializedName/Expose pair, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The keys are what the wire format depends on, so a single changed character would quietly leave a field at its default.

This is a project-wide sweep. CommonItem, ProgrammeProgressModel, the CBCC models and ReceiptsInfoModel move to Expose plus SerializedName in the same way. Some Kotlin classes already use `@field:` and keep that target. This one keeps the bare annotation on the constructor parameter, so I leave its annotation target unchanged. It still needs a check that nothing else imports from `od`. A test should parse a sample JSON into ProgressDataModel and assert that all five fields fill in.